In the agent requirement list, tapping the match action on a requirement should open the matching-properties view and start at the first page of results. Right now the paging reset doesn't apply to the view that opens, so results can start at the wrong offset.

When a record with a non-empty id is clicked, the handler fetches the Search stored under APP.MODULE.MATCH_REQUIREMENT and sets its start to -15. The comment explains why: the matching view adds the page size of 15 before its first request, so that request begins at offset 0. It then stores the Search back under the same key and passes the requirement id through APP.MATCHING_PROPERTIES_REQ_ID, which IRXMatchingPropertyFragment reads. The view being opened matches properties, so it probably reads its Search under MATCH_PROPERTY, not MATCH_REQUIREMENT. In that case the reset lands on a key the fragment never reads, and a stale start from an earlier session carries over.

The fix is to read and write the Search under APP.MODULE.MATCH_PROPERTY, keeping the -15 logic as it is. I still need to confirm that IRXMatchingPropertyFragment really uses the MATCH_PROPERTY key and that page size is still 15. A test should open matching twice in a row and check that the first request uses offset 0 both times.